Every activity-detail chart screen reads its activity id through its own per-fragment navigation-args class. RenriRexFragment still does this. These screens should all read the activity id the same way from the shared activity-detail arguments, so that one navigation destination and argument contract serves every detail fragment.

Right now RenriRexFragment's setupCharts parses its bundle with RenriRexFragmentArgs.fromBundle and writes activityId into viewModel's searchQuery. Without arguments nothing is loaded and searchQuery stays unchanged. The sibling detail fragments each have a similar dedicated args class: FreeDiveDetailFragmentArgs, WeldeVanDetailArgs, BoardDetailArgs, NorroTraFragmentArgs and others. I'm moving all of them to ActivityDetailFragmentArgs from app.ui.activitydetail. That way the fragments are launched with one argument shape, and the screen-specific args classes no longer have to line up with it.

For this file, the fix is a swap of the import and the fromBundle call. The arguments?.let guard and the synchronous value assignment stay as they are. ActivityDetailFragmentArgs probably needs an activityId field of a type compatible with searchQuery, and the nav graph probably needs checking so these fragments really receive that argument under the same key. A test should launch the fragment with a bundle built from ActivityDetailFragmentArgs and assert that searchQuery holds that activityId. A second test should launch it with no arguments and assert that searchQuery stays unchanged.